After a card's 3-D Secure check, the issuer sends the shopper back to the app through a return link, but the app's link router treats it like any other route. The link's data never reaches the waiting verification screen, so the order can't complete. The return should go back to that screen with the full link, so payment finishes.

Right now launchNextScreenWithDeeplink copies the params into the intent as string extras. It then resolves the route through the activity factory, falling back to "HOME". A "3DS1_RETURN" link therefore either lands on whatever class that key maps to or on home. The 3-D Secure handler is already open and waiting, and it probably reads the whole link from a "deepLinkUri" extra, so the split params alone are not enough for it.

I'll special-case that route before the factory lookup. I put the router's own intent dataString into "deepLinkUri". I add FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP so the existing handler gets it as a new intent instead of a second copy being stacked. I launch through the payment module interactor's "THREE_DS_HANDLER" entry, since that screen lives in the payments module, then finish the router. Still to check: that the manifest sends the return scheme to the router. A test should resolve the link to DeepLinkRouter, see the router finish, and deliver its started intent to the handler, which then returns result 5000.